The add-friend callback in the new-friend list screen is out of step with the rest of the HTTP callback code. It still parses into the old add-friend result model and overrides its success hook under a bare overload named `a`. Other callbacks already handle success in `onSuccess`. This one should follow the same convention and parse into the add-friend DTO used elsewhere, so that it compiles and behaves like the others.

Right now `AddFriendCallback` extends `b_2<AddFriendResult>`. It parses the raw response with Gson into `AddFriendResult`. When `isSuccess()` is true, a handler named `a(result, Call, Response)` turns the button into "已添加" and sets it to the light gray color. Across the callback classes, success handlers are being moved to `onSuccess(result, okhttp3.Call, okhttp3.Response)`, and the response model is settling on `AddFriendDto`; another `AddFriendCallback` already uses it. Because this one keeps the old name and type, it probably no longer overrides what the base class invokes, and `AddFriendResult` may not survive at all.

I'll change the generic parameter and the Gson target to `AddFriendDto` and rename the success override to `onSuccess`. The parse method stays as the single-argument `a(Response)`, because the sibling callback also uses that name. I still need to check that `b_2` actually declares `onSuccess` with this signature, so that `@Override` compiles, and that `AddFriendDto` has `isSuccess()`. A test should feed a success JSON body and confirm the button text and color change. It should also confirm that a null or unsuccessful result leaves the button untouched.